When the account is signed in elsewhere, the main screen shows a "re-login or cancel" dialog. The dialog and the code that handles its answer agree only through two bare numbers typed in separately at each spot. Nothing explains what they mean, and they could easily drift apart. Give them clear names so the link is obvious, and keep behaviour exactly the same.

Right now the receiver in MainActivity reacts to the "com.hs8090.wdl.token_logout" action by calling confimDialog_Not_Cancel with the literals 271745 and 271746. confRsult then switches on the same two literals. It calls MySettingActivity.logoutApp(baseAct, true) for the first and logoutApp(baseAct, false) for the second. If the values are mistyped or edited in only one place, the dialog's answer silently stops matching a case and nothing happens. The numbers also tell a reader nothing.

I plan to declare two named int constants, WHAT_LOGOUT_OK and WHAT_LOGOUT_CANCEL, in MainActivity. They keep the same values, and both the dialog call and the switch cases will use them. Keeping the values matters because the message probably comes back through BaseActivity's dialog plumbing, and other code may rely on them. I still need to check that nothing else in the project compares against 271745 or 271746. I also need to check that these values don't collide with other message codes handled in confRsult. A test should send the token_logout broadcast and confirm that the positive button calls logoutApp with true and the cancel button calls it with false.